The click-action classes for collections, creations and materials each copy their `owner` and `position` fields into throwaway locals such as `collectionAdapter` and `i` before doing anything. This adds noise and makes them harder to read. The wanted outcome is the same actions reading their fields directly, with identical behaviour: same call order, same exceptions, same dialog tags.

Today `CollectionDeleteAction.accept` copies `this.owner` into `collectionAdapter` and `this.position` into `i`. It then calls `resetActiveItem` on the listener, fetches the presenter and the item at that position, null-checks the presenter cast to `CollectionActivity`, and shows a `DeleteCollectionDialog` tagged "collectionDeleteDialog". The locals serve no purpose. They only rename the fields, and the same pattern repeats in the edit, creation-delete, image-apply, open and material-show actions. I replace every use with `owner` and `position`. I do the actions together so they stay consistent, and the sibling actions need the same edit.

Behaviour must not move. `resetActiveItem` still runs before the item lookup. The `CollectionActivity` cast still throws ClassCastException for a presenter of the wrong type, and `requireNonNull` still throws NullPointerException for a null one. I keep the positional index argument and the dialog tag as they are. I leave the constructors alone. A test should click delete and check that the dialog receives the item at `position`, that `resetActiveItem` is called first, and that a non-activity presenter still fails at the cast.